Screens build their LoadingDialog title bars through a confusing mix of near-duplicate methods for the same actions: setting the title, showing the dialog, and adding a right-side action. We want every screen to use one consistent set of calls, so title bar setup reads the same everywhere and is easier to maintain.

In JieDanGoodsDetailFragment the title bar is a LoadingDialog set up with setTitleText for the title (an empty string in both branches of the game-title check), init to bring it up, and setRightAction to attach the click that opens OpenSecondListFragment. Other fragments do the same things through setMessage, setCenterTitle, refreshView, setAction, setRightText, setRightIcon, addButton and more. I'm settling on one vocabulary: setTitle for text, show to display, and setRightButton for the right action, taking either a string or a drawable id. In this fragment that means setTitleText becomes setTitle, init becomes show, and setRightAction becomes setRightButton. The setCancelable(true) call and the click handler stay as they are.

The order matters here. show now runs before setCancelable and setRightButton, as init did before. I still need to check that LoadingDialog applies changes made after it is shown. That includes the title, which is set before show, and the button, which is added after. The other call sites, such as SelectDDGamesFragment and OrderExceptionListFrag, get the same renaming. A quick test should open this screen and confirm the title appears and that tapping the right button launches OpenSecondListFragment.